When a manufacturer's partner identifier contains a dot, such as "K.1", the filed report does not carry the whole identifier in its name. The report should be filed as K.1_date_time_notSent.csv, keeping the full identifier, so each partner's reports stay recognisable and don't collide.

The renaming code in InfoNowTransporter splits the path on the separator and then splits the last path part with split("\\."), breaking the name at every dot. That works when the only dot is the one before the extension. With an identifier like "K.1", the base name probably falls apart into "K", "1_…_notSent" and "csv", and the later parts of the rename use pieces that no longer hold the whole base name. I only want to separate the extension, so I'll split on the last dot alone, using a lookahead that requires no further dot after it: "\\.(?=[^.]*$)". This gives exactly two parts whenever there is an extension. It seems safer than rebuilding the base name by joining every part except the last.

A name with no dot at all still yields a single part, just as it does today. I still need to check how the code after the split indexes fileNameParts. The integration test runs INFOPRINT_INV with PARTNER_IDENTIFIER set to "K.1". It checks that no thrownException is set, that exactly one report is filed, and that its name matches K\.1_\d{8}_\d{6}_notSent\.csv, so the dot in the identifier survives.